On the single-day screen, editing an item's note does not reliably show the new text: the page is redrawn from what it already held, and after paging away and back the old note comes back. Picking a new time for an item from the same screen does not work either: the time the user picks is dropped, and the item is only re-saved on the day it is already on. Moving an item to another date keeps its old time even when a new one was picked. The day screen should show and keep the edited note, and should store and show the picked date and time.

Today `onActivityResult` sends request codes 2 and 3 down the same path, `changeMediaDate`. For 3 it passes `dayInfo.getDay()` as the day, so a time-only pick re-dates the item to the day it is already on, and the picked time never reaches storage. On the handler side, `fetchBundleRecord` calls only `updatePhotoDay`, so the time given with a date pick is also lost. I am splitting the codes. Code 2 keeps `changeMediaDate` with `extras.getInt("day")`. Code 3 goes to a time change that reads `extras.getInt("time")`. In `fetchBundleRecord`, when the bundle it is given has a "time" key, I also call `updatePhotoTime` and fail if that fails.

The display problem is in `onActionResult`. It only calls `currentPage().refresh()`, but `dayInfo` and the entry in `days` still hold the old note, day and time. So the refresh shows stale data, and a page rebuilt after a swipe reads the stale list entry. I take the changed values from the `ServiceResult`'s `extrasBundle`. I set the note for action 7, and the day and time for actions 13 and 14. Then I put a fresh copy, `new DayInfo(dayInfo.getBundle())`, into `days` at `currentPosition`, so the list entry is not the same object as `dayInfo`. I could reload the whole day from the store, but that costs a query and would lose the page position. For 13 and 14 I guard against a missing bundle. For 7 I call `DayInfo.getNote(changed)` without that guard, so I still need to check how it treats a null bundle.

Tests should pin two things. After a note edit returns, the day page shows the new text, and still does after dragging away and back. After a pick, the stored "day" and "time" columns match the picked date and time.